In the final payment list, each row's final payment amount shows or hides depending on whether the deposit amount is set, not the final payment amount. When the value is empty, a recycled row keeps showing a stale amount from another lot. Each row should show only its own final payment, or nothing.

In onBindViewHolder of FinalPaymentAdapter, tv_final is filled with "¥" plus NumberUtils.numberfMoney(getFinalPaymentAmount()), but only when getDepositAmount() is non-null and non-empty. That gate checks the wrong field. If the deposit is set but the final payment is null, the formatter gets a null value, and I'd need to check how numberfMoney handles that. If the deposit is empty, nothing is written. Because the RecyclerView reuses holders, the text from an earlier bind then stays on the row.

I'll switch the guard to test getFinalPaymentAmount() for null and empty string, the same value it formats. I'll also add an else branch that sets tv_final to an empty string, so every bind writes the view. Hiding the view instead would mean resetting its visibility on every bind too. Clearing the text is simpler. A test should bind a row that has an amount, then rebind the same holder with an item whose final amount is empty or null, and check that tv_final ends up blank.